The login test reads the saved student list twice, and it indexes element 1 before it checks how many students were stored. If too few are saved, the test fails with an index error rather than a clear count mismatch. Make the assertions read in a sensible order so failures are meaningful.

Today goodLoginStoresStudentsAndOpensHome creates a new DBHelper and calls getDetails() two times. First it asserts that get(1).studentName equals "Ravi Rao", and only after that does it assert that the size is 2. If login stores zero or one student, the first assertion throws IndexOutOfBoundsException. That hides the real problem, which is a wrong count, behind an unhelpful stack trace. The double query also does more work than it needs to, and the two reads could in principle disagree.

I'll fetch the details once into a local List<LoginModel>, assert the size first, then check the name at index 1. This needs an import of LoginModel. The List import is probably already present, but I should confirm that. The assertions are otherwise unchanged: two students, the second named "Ravi Rao", login flag set, last login id "parent1", and the activity finishing. No production code changes.